The call screen tests check that the call's floating window attaches and that a participant can be removed from a call. Neither test records what the user actually sees at those points. Each should capture a screenshot so the floating window and the participant-removal sheet can be reviewed visually and regressions spotted.

CallScreensTest already drives the call into the floating window. It asserts FloatingWindowHelper.attach2Window and the task id, but it never looks at the view that gets attached. The member-edit flow is similar. It finds the MeetingMemberEditDialog and clicks kick_tv, but the sheet itself is never captured. I'll use the test's existing shot helper at both points. For the dialog, its requireView() is enough, and the shot has to happen before the kick click so the sheet is still showing. The floating window is different because it is added to the WindowManager directly and isn't inside any activity. To reach it I'll go through WindowManagerGlobal.getInstance().windowViews and pick the first view that contains R.id.pop_layout, which is probably the floating window's root.

Matching on pop_layout avoids relying on window order, since other windows may be present. The risk is that if no view contains it, first throws and the test fails. That failure is fine, because the window was just asserted to be attached. The names "call-floating-window" and "call-participant-remove-sheet" keep the images apart. No production code needs to change for this.